The stop transition card has no error code label that the code can reach. The card's view code needs to show an error code in some states and hide it on every reset, but the binding for the stop transition layout exposes only the background scale, subtitle, tap-to-dismiss, title and animation views. The card should give typed access to an error code text view, like the support transition card, so both cards can show or clear an error code alongside their other messages.

Right now ViewStopTransitionBinding holds five views: backgroundColorScale, subtitleTextview, tapToDismissTextview, titleTextview and transitionAnimationview. Its bind method finds each one by id and uses break missingId when a lookup returns null. It then casts the root to ConstraintLayout and builds the binding. StopTransitionView now inflates this binding, and its resetBindingViews sets binding.errorCodeText to GONE, so the binding has to carry that view. The support transition binding needs the same view for the same reason.

I will follow the binding's existing pattern instead of doing a separate findViewById in the view class. That means a @NonNull AppCompatTextView field, a constructor parameter, a lookup of R.id.error_code_text inside the missingId block, and the value passed into the constructor. I place it after backgroundColorScale and before subtitleTextview, which keeps the alphabetical order the other members already follow. I treat it as a required view, not a nullable optional one, because StopTransitionView uses it without any null check. The catch is that any layout bound through this class must now contain error_code_text. If it doesn't, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. The stop transition layout XML probably needs the new text view, and I should check that it is an AppCompatTextView-compatible widget so the assignment doesn't fail on type.

A test should inflate the layout and check that errorCodeText is non-null and is the child with id error_code_text. It should also check that binding a root missing that id throws with the id named in the message. A reset test on StopTransitionView should confirm the error code text ends up GONE.